Tapping the order's status-advance action quickly more than once can queue the same status change twice, because the action that queues it does not mark the screen busy. The order should move forward exactly once per intended tap.

The handler that advances an order picks the next step from the current status. PENDING may go to confirmation or subscription acceptance, and CONFIRMED, ON_MY_WAY and ACTIVE each queue a ChangeStatus. It then returns the state unchanged. The comment on the ChangeStatus handler says it has no busy guard because every action that queues it has already set a busy state. This handler breaks that rule, so a second tap before the first change completes queues another ChangeStatus.

I plan to return state.copy(busyType = CHANGING_STATUS) at the end so the existing busy guards see the change in flight. Two paths must not set that flag. The subscription branch hands off to AcceptSubscriptionOrder, which probably manages its own busy state, so it returns the state early. The else branch queues nothing, so it also returns early and never leaves the screen stuck busy. A test should show that two rapid taps on a CONFIRMED order queue only one ChangeStatus, and that a status with nothing queued leaves busyType unset.